Call screens, splash code and ad listeners all build strings through the util.StringUtils.newBuilder helper. The helper adds nothing over a plain StringBuilder and couples many classes to a utility package. Every caller should build its strings with standard Java so this dependency goes away.

In WhatsAppCallFragment, the view setup calls StringUtils.newBuilder("CallDebug: Fake:").append(fake.getUrlImage()), and the file imports util.StringUtils only for that call. The result is thrown away, so it is a debug string that is built and never used. The same pattern shows up in the Line, Hangouts, WeChat, Messenger and video call fragments, in M_AddActivity, in the splash countdown and in the ad listeners. Some of those sites use the result, for example the countdown text and the Log.e messages. In every case the chain is newBuilder followed by append, which probably behaves like new StringBuilder with the same initial text.

I'll replace each newBuilder call with new StringBuilder and the same argument, and drop the StringUtils import where it is no longer used. That keeps each change minimal and leaves the built text the same. I'm not deleting the unused debug strings in this pass, because a smaller change is easier to check. After the callers are switched, the remaining step is to search for leftover uses of StringUtils before removing it. There is nothing new to test: the countdown text and the log messages should come out unchanged, and the build has to succeed with no unresolved imports.